The DAO implementation for the `happy_music_user` table does not compile. It imports a statement type from a package the project doesn't have. It calls accessors such as `getId`, `getUserId` and `getPhone` that `RecordItem` does not define. Its overridden method names probably no longer match the repository interface it implements.

Even after it builds, the lookup puts the `userId` and `memberExpirationTime` columns into different `RecordItem` properties than the ones the writes take them from, so a stored record comes back scrambled. I want the DAO to build against the Room/SQLite APIs and to store and read each record consistently.

Today the three adapters' `bind` methods take a `sqlite.SqliteStatement`. That package isn't part of the Room or AndroidX SQLite libraries, and the database class alongside it is moving to `androidx.sqlite.db` types. The binds also read `getId`, `getUserId`, `getPhone`, `getMemberExpirationTime`, `isMemberExpiration` and `getSystemTimestamp`. These names mirror the table's columns, but `RecordItem` only has `time`, `name`, `date`, `value`, an enabled flag and `remark`. So the file cannot compile, and the fix has to start with the types and accessors.

The column mapping itself already exists in the read path of the user-id lookup. It does `setTime` from `id`, `setDate` from `phone` and `setEnabled` from `isMemberExpiration`. It also puts `userId` into `name` and `memberExpirationTime` into `value`.

I have to pick one mapping and use it for both directions. I'm binding `userId` from `value`, `phone` from `date`, `memberExpirationTime` from `name`, `isMemberExpiration` from the enabled flag, `systemTimestamp` from `remark`, and the id from `time`. The read side then has to swap its two setters, so `userId` goes to `value` and `memberExpirationTime` goes to `name`. Otherwise a round trip swaps those two strings. I'm choosing to fix the read side to match the binds rather than reorder the binds. The bind positions follow `createQuery`, and the comment there warns that reordering shifts every value into the wrong column.

The update adapter binds the id twice: at position 1 for the SET and at position 7 for the WHERE. Both must come from `getTime()`, or the update writes one row's data while targeting another. The delete adapter's single bind must also use `getTime()`.

The boolean needs care. `RecordItem` is changing from `enabled` to `isEnabled`. In Kotlin that yields a Java getter `isEnabled()` while the setter stays `setEnabled()`. So the binds call `isEnabled()` and the reader's existing `setEnabled(expirationFlag != 0)` keeps compiling. The flag is still written as 1 or 0. Any nonzero stored value still reads as true.

The null checks before each `bindString` remain. The Kotlin properties default to empty strings and the columns are declared NOT NULL, so those branches are probably never hit, but they cost nothing.

The overrides `insert`, `update` and `findByUserId` need to become `latestId`, `count` and `findByCode`. That is probably what `RecordRepository` declares now; I still need to check the interface and its callers. The names don't describe the bodies well. `latestId` runs the insert inside a transaction and `count` runs the update. I'm keeping the bodies as they are and only aligning signatures. The lookup still uses `LIKE`, so `%` and `_` in the argument act as wildcards, ASCII case is ignored, and only the first matching row is returned. That behavior is unchanged.

A test should insert a `RecordItem` with distinct values in every field and then look it up. It should assert that each property comes back in the same property it was written from, especially `name` and `value`.

A second test should update that item and check that only the row whose id equals its `time` changes. A third should confirm that `false` is stored as 0 and read back as false, and that a stored value such as 2 reads as true. The read of `systemTimestamp` into `remark` falls outside the part I'm editing, so I also want to verify it there.